Tapping play on the radio screen freezes the UI until the live stream is fully buffered, because the stream is prepared on the main thread. On a slow network the app appears hung and may be killed as unresponsive. Starting a stream should return at once, with playback beginning when the stream is ready. If the user pauses, switches channel or leaves the screen before that point, playback must not start afterwards, and nothing may crash. The service-jobs tests covering play, channel switching and pausing must keep passing.

Today BroadcastFragment resets the player, sets the data source, calls the blocking prepare() and then starts the animator and the player straight away. On a live stream, prepare() can take a long time, and all of it runs on the UI thread. The fix is to call prepareAsync() and start playback from an OnPreparedListener. Moving the blocking prepare onto a worker thread would also work, but it means handling threads and calling back to the main thread. The player already supports asynchronous preparation, so I use that.

The hard part is a pause that comes while the player is still preparing. pause() on a preparing MediaPlayer throws IllegalStateException, which the surrounding try blocks catch. In the pause paths (the toggle's else branch, the leave-screen path and setUserVisibleHint), isPlay is set false only after the pause calls, so the exception jumps past it and the flag stays true. Then onPrepared would start a stream the user already stopped. So in each pause path I clear isPlay before calling mAnimator.pause() and mediaPlayer.pause(), and onPrepared calls start() only if isPlay is still true. I keep the doubled pause calls as they are. In the play path I leave isPlay = true after prepareAsync(); the listener only fires later on the main looper, so the order there is fine.

The tests now have to let the looper run after each iv_start or lay_tu2 click, since STARTED is reached only once the prepared callback runs. I add ShadowLooper.idleMainLooper() after the clicks in the live-list, channel-switch, resume and home/audio tab tests. They still assert the data source and STARTED state, and PAUSED after a pause. A further test worth adding is a pause before the prepared callback, then idling the looper, with the player checked not to be started.